The workspace member invite dialog builds its middle list entry from a shared, catch-all lambda class chosen by an integer kind code. This hides what the entry shows. Give the member-picker content its own clearly named type so the invite flow is easier to read and maintain.

Right now, WorkspaceMemberInviteHandler adds three entries to the list scope. The first is the item from e71.t(). The second is the workspace dialog content, built as a WorkspaceDialogLambda with arrayList, arrayList2, mutableState, mutableState3 and the selector 28. The third is the OwnerDialogLambda. WorkspaceDialogLambda is shared with other call sites that pass selectors such as 3, 4, 5 and 29, so the class name says nothing about what this entry renders. Other call sites are being split out into dedicated content types. This one should get its own member-picker type as well.

I keep the same four arguments, in the same order, along with the trailing 28. I also keep the wrapper flag true and the key 610526327 unchanged, so composition identity and the order of the three entries do not change. Whether the new type still needs the 28 argument probably needs a look once its body exists. Any remaining users of WorkspaceDialogLambda kind 28 also need checking. A test should confirm that the invite list still shows the three entries in order, and that choosing a member updates mutableState and mutableState3 as it did before.